The photo list fragment no longer fits the rest of the app. Its host contract has moved to the new full-screen photo player, and several helpers it calls on content entries, preferences, the layout listener and the base fragment now go by different names. Its RecyclerView and GridLayoutManager calls use unclear single-letter method names that are hard to read and maintain. The player also needs a way to clear one item's selection and learn whether it was selected before. The list should build against the current APIs and behave as it does now.

Today the fragment holds a PlayerFragment.PlayerHost listener, checks for it in onAttach, and reports the current item through setHostItem. The new photo player defines its host contract as PhotoPlayerFragment.PlayerHost, and the sibling smartphone list fragment is being moved to report through onFragmentItemSelected. I switch the listener type, the instanceof check and the cast to the new contract, and call onFragmentItemSelected, so that both list fragments talk to the host the same way.

Much of the file calls RecyclerView, GridLayoutManager and adapter members through names like a, b, d, n and o, and through types like RecyclerView.c, RecyclerView.n, GridLayoutManager.c and android.support.v7.widget.aj. These names say nothing about what the calls do. I replace each with its real support-library member. The two single-letter adapter calls in registerObserver and onDownloadStart become registerAdapterDataObserver and unregisterAdapterDataObserver. The span lookup becomes setSpanSizeLookup with getSpanSize, getItemViewType and getSpanCount. The scroll listener becomes addOnScrollListener, overriding onScrollStateChanged and onScrolled. Scrolling uses findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The item animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false), and the submenu dialog type becomes DialogFragment. The sibling fragment goes through the same cleanup with scrollToPositionWithOffset and getItemCount, so the two stay consistent. None of this should change behaviour, because each real name is the member the short name already resolved to.

The rest is catching up with renamed members on other classes. The object-type checks move to getMediaKind. The debounce check moves to isDebounceElapsed, and I update its comment to match. The info-dialog gate reads getLastFooterFunction and still compares it with 3. The header and footer listener calls become setElementVisible and setElementHidden. The adapter row lookup becomes getItem. The page reload uses getOrder for the index and reads the parent id from getContent. The text update reads getSummary. A few of these mappings need a careful look before I trust them. The size sums now add getBitrate to total and totalSize, and the description and message go to setContentUri and setMediaFormat. I follow the names the entry and content classes expose now, but it is worth checking that those accessors really carry the size and text the old ones did. refreshIfVisible now gates on getUserVisibleHint rather than a pending-refresh flag. I should confirm that this is the intended visibility check and that onLeave still runs only when the page is shown.

The player needs to drop an item from the selection, and it wants to know whether the item was selected. I add a small public method that returns false for a null entry or a missing adapter. Otherwise it reads isPhotoSelected, clears the selection through the existing updateItemSelection, and returns the earlier state. Reusing updateItemSelection keeps the UI-thread hop and any select-all refresh in one place. I read the prior state first because updateItemSelection posts its work and the state may not change at once. I put it just before updateItemSelection, but that would leave the select-all doc comment sitting on the wrong method, so the new method belongs after updateItemSelection.

Other work goes with this. The new PhotoPlayerFragment has to define PlayerHost with onFragmentItemSelected. The sibling fragment is already being moved over. Every renamed accessor has to exist on DownloadEntry, its content object, AppPreferences, the layout listener and the base fragment. Any other file that still uses the old host contract needs to move with it.

A test should pin down several things. Deselecting a selected entry returns true and leaves it unselected, while a null entry, or an entry that was never selected, returns false. Image counts and estimated sizes still skip camera videos, and AVC videos still add nothing to totalSize. The page reload for an item at index 29 asks for offset 24 with a page size of 12. The span lookup gives full width to view type 1 and width 1 to other types.